The nominee authentication screen builds its "name (UCC: code year)" label through a string helper that lives under the RecyclerView widget package and has an unclear name. String building should go through the app's own shared utility, as it already does elsewhere, so it reads clearly.

In NomineeAuthBseActivity, the label for textView2 is built by calling androidx.recyclerview.widget.b_2.j with optString2, "(UCC:", optString3, " " and the formatted birth year. The result is then given a closing ")" and turned into a string. The helper's name says nothing about what it does, and its package suggests it belongs to the list widget rather than to app code. Other call sites are moving to the app's own UrlBuilder for the same work. I'll replace this call with UrlBuilder.builder, which takes the same five pieces and returns a StringBuilder. That keeps the .append(")") chain working, so the text on screen stays the same.

The class needs an import of app.util.UrlBuilder. Because the old call used a fully qualified name, there is no old import to delete. The date parse and the format around it stay as they are. Other files that call b_2's g/h/i/j/e/o helpers are being moved too. Once they are all done, it's worth checking whether b_2 is still referenced anywhere. A test should confirm the label reads name, "(UCC:", code, a space, the year, and then ")".